The verse fragments, including the one for verse 22 of chapter seven, extend a base class imported as `b.m.b.m` and override short, unclear methods such as `S` and `k0`. They also call helpers like `A0`, `z`, `s0` and `k`. Nobody can tell what these mean, and it is unclear how they fit the standard AndroidX Fragment lifecycle, so the code is hard to maintain. Each fragment should extend the regular AndroidX `Fragment` and use the usual lifecycle and helper names. Behaviour must stay the same: menus, background colours, preferences, network-gated playback, and cancelling the auto-play countdown on pause.

Right now the fragment extends `m` from `b.m.b.m`. It builds its view in an override named `S` with the inflater, container and saved-state signature, and calls `A0(true)` first. It reads the configuration and colours through `z()` and gets shared preferences through `s0()`. The play button's network check and `MediaPlayer.create` both get a context from `k()`. The pause handling lives in `k0()`, which sets a field `N = true` and then cancels the auto-play timer and, if audio is playing, resets the player. Even the comment near the countdown says that `k0` cancels it. The signatures and call sites strongly suggest these map to `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`, but none of that is stated anywhere.

The problem is readability and correctness risk rather than a crash. Nobody can check lifecycle behaviour against documentation when the override is called `S`. Assigning `N = true` by hand in the pause method is fragile. It probably stands in for the "super was called" bookkeeping, so I will replace it with a real `super.onPause()` call. The other verse fragments have the same pattern and get the same treatment, so this file should match them exactly.

My approach is to switch the superclass to `androidx.fragment.app.Fragment` and rename each override and helper to its standard counterpart. The rest of the logic stays untouched, so the change carries no risk to the verse, language and background branches. I considered `ContextCompat.getColor` in place of `getResources().getColor`. I am sticking with `getResources().getColor` because it maps one-to-one onto `z().getColor` and keeps this file consistent with the sibling fragments. A cleanup of deprecated calls can come later across all of them. I am also keeping `setHasOptionsMenu(true)` rather than moving to the MenuProvider API, again so that behaviour is identical.

There are some edge cases to watch. `requireContext()` throws if the fragment is detached, while `getContext()` can return null. In `onCreateView` the fragment is always attached, so `requireContext()` is fine there. The click listener uses `getContext()`, which matches what `k()` was doing. Whether `isNetworkAvailable` tolerates a null context is still worth a look. The auto-play countdown is built with `this`. `ChapterSevenVerse22AutoPlayTimer` presumably takes the fragment type in its constructor, so I need to check that it accepts the new superclass. In `onPause`, `super.onPause()` should come before `cancelAutoPlayTimer()` so the ordering of the existing cleanup stays the same.

Beyond this class, anything that refers to these fragments through `b.m.b.m`, such as the hosting `ChapterSevenActivity` or fragment transactions, probably still needs a look. The same goes for the timer class and any helper in `AppUtils` that takes the old base type. I will also update the countdown comment so it names `onPause` instead of `k0`.

A test should launch the fragment in a host and confirm that `onCreateView` inflates the chapter verses layout. It should check that the options menu is enabled and that the play layout colour matches the stored background or night-mode preference. It should then move the fragment to the paused state and assert two things: no super-not-called failure occurs, and the pending auto-play countdown is cancelled without changing `selectedItem`. A second case should take away the network and confirm that tapping play shows the snackbar instead of starting audio.